The deals screen's Java observer classes cannot use `DealsViewModel` as they need to. They must read the view model's data source factory and call its combine-state and refresh logic. Today those members are private or Kotlin-internal, so Java code cannot reach them under their plain names. They should be reachable from Java so the observers compile and keep the view state in sync.

In `DealsViewModel`, `dealsDataSourceFactory` is a private val, and `combineLatestState` and `handleRefreshDealsEvent` are `internal`. Kotlin gives internal members mangled JVM names, so a Java class cannot call them as `combineLatestState`. A private property gives Java no access at all. The Java observers in this package, probably `DealsListObserver` for this view model, call `combineLatestState` and read `dealsDataSourceFactory.source()` to get the initial-loading flag. `DealsViewModel2` needs the same treatment for its `CategoriesObserver` and `NetworkStateObserver2`.

I could add public getters. It is simpler to mark the factory `@JvmField internal`, which exposes it as a plain field without a mangled accessor. I will also drop `internal` from the two functions so they keep their real names. Their behaviour does not change: a null flag still counts as false, and refresh still does nothing when no source exists yet. A test should check that a Java-side observer gets the same combined `ViewState` as the Kotlin call, including `initialLoadingDone` being false when the flag is null. It should also check that refreshing before any source is created does not throw.